ScreenUtils.getScreenW and getScreenH return zero until some activity has called initScreen. Screens that are reached without that call, such as the old album picker started on its own, size their grids and images from nothing. They should get the real display size instead.

Today ScreenUtils keeps screenW and screenH, which are filled in by initScreen from an activity's display metrics. The getters return those fields as they are. Any code that asks before initScreen has run gets 0, probably because the fields default to zero. For a picker like SelectActivity that is started directly, that likely means zero-width cells or division trouble. I could require every entry activity to call initScreen. But the class comment says the values are kept for code that has no activity, so the getters themselves should cope.

The plan is for each getter to fall back to Resources.getSystem().getDisplayMetrics() widthPixels or heightPixels when its stored value is not positive. This needs no context, and once initScreen has stored a positive value it still wins. I need to update the class comment to describe the fallback. A test should start the album picker with no earlier initScreen and check that its grid lays out and its photos can be chosen.